The sun duration slider header, like the other personal alarm slider headers, still builds its SliderData with the old argument names, so it no longer matches the reworked slider model. It should use the current model's names while keeping its range, step, unit, title and icon.

Right now SunDurationSliderHeader overrides sliderData with named arguments: initProgressValue of 1, a unit of " h" with a leading space, the sun duration title, the sun icon, and a range from 0 to 17. SliderData's constructor parameters have been renamed across the slider headers, probably to read more clearly. Judging by the water headers' 0.1 value, the old initProgressValue is really a step size. So these named arguments have to follow the new names, or the header stops compiling.

I map each argument one to one: step, unit, title, alarm icon, start value and end value. I pass text as null explicitly, which suggests the new constructor may require it. Like the temperature and wind headers, this one has no info text, so I leave that argument out. I apply the same mapping to every other slider header at the same time. A test should check that the sun header still has a step of 1, the unit " h", a start of 0 and an end of 17.